BasicSettingActivity's back-to-home button and its error logging still use the old names from BaseDetailActivity. After the base class moved to a new button and logging API, this screen fails to compile. It needs to use the current API the way the other detail screens do.

Right now BasicSettingActivity wires its back-to-home button with setLeftButton and shows it with showLeftButton(true). When an expiry date won't parse, it logs through logTag. The base detail activity now provides setButtonAction and setSecondButtonVisible, and the log tag field is className. PolicyQueryOneActivity and StoreCitiesActivity are already being moved onto those names, each dropping its own spelling of the show call. I'll do the same here instead of adding wrappers or aliases in the base class. Keeping the old names alive would leave several spellings of the same thing in place.

The click handler stays the same: it still sends the "Settings_Back" tracking event before it acts. The ParseException path still logs e1 and falls through as it did before.

Once this compiles, a check should confirm that the back button is visible and still fires its tracking event. It should also confirm that a bad date logs under the class-name tag.

Other subclasses of BaseDetailActivity probably still use the old names and need a look.